The chat user list only shows conversations already stored locally. New messages that arrived on the server while the app was closed do not appear when the user opens the list. Opening the list should pull the inbox from the server, store it, and refresh the list so conversations are current.

Right now FragmentChatUserListing, when it becomes active, registers itself with ApplicationAlmevo through setfragmentChatUsersList and calls updateCount. From what I can tell it works only from the local data, meaning ModalUserAndLastMessageAndUnreadCount rows. Nothing asks the server for messages, so a user who was away sees a stale inbox until some other path fetches messages. I'll start the existing ChatMessageLoadTask from com.almevo.controller right there, after updateCount, with contextActivity, 0 and null. I expect that means an inbox-wide load rather than a single thread, but I still need to confirm the meaning of those arguments.

I'd rather reuse the task than write a new fetch inside the fragment. The fragment has already registered itself with the application, so the task can probably reach it through that registration and refresh the list once the messages are stored. I need to check that the task does this refresh, and that it handles a null contextActivity and a fragment that is detached before the load finishes. Repeated resumes will start overlapping loads, so saving the same messages twice must not create duplicates. A test should check that showing the fragment starts the load and that the list updates once the messages are stored.